The registration test grants the camera permission by hand before tapping the driver's photo and choosing the camera. That hides whether the photo flow works without that grant. The test should exercise the camera choice the way a user would, without a manual permission setup.

In RegisterTest, the photo step calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA. Then it clicks iv_user_photo, clicks camera_layout in the latest dialog, and reads the next started activity from the form's shadow. The manual grant is probably left over from an earlier version of the flow. It means the test never checks whether the camera intent fires without an explicit runtime grant. I'm dropping the grant so the test reflects the real path. If launching the camera still depended on that permission, this test would then fail, which is the signal I want rather than something to paper over.

With the grant gone, the android.Manifest import has no other use, so I'm removing it too. I'm keeping the RuntimeEnvironment import, since other parts of the file probably still use it, and that still needs a quick look. The test should still pin down that choosing camera_layout starts a camera activity, asserted through getNextStartedActivity.